The story detail and master-info entities now name their properties in the server's PascalCase (IsCollect, CollectNum, IsLike, LikeNum, ShareNum, Title, VideoUrl, PhotoURL, ByName, RankName, Rank, ApplauseRate, HiredateStr and so on). The video story detail screen still reads and writes the old lowerCamel names, so it no longer matches the model. It needs to use the new names so that title, master card, like, collect, share and video playback keep working exactly as before. Every other screen that reads these models needs the same update.

The video story detail fragment is built around a `TodayStoryDetailEntity` held in `detailBean`. `bindDetail` fills in the title, the master avatar, name, rank, applause rate and hire-date text, and the video URL. `bindLike`, `bindCollect` and `bindShare` draw the counters. `toggleLike` and `toggleCollect` update the bean optimistically, and the collect-result observer reverts the change when the request fails. Everything reads lowerCamel properties such as `isCollect`, `collectNum`, `isLike`, `likeNum`, `shareNum`, `title` and `videoUrl`, and on `masterInfo` it reads `photoURL`, `byName`, `rankName`, `rank`, `applauseRate` and `hiredateStr`. The one exception is the collect-list check, which already compares `item.ID`.

The need comes from the models. Their fields are moving to the server's PascalCase names, like `ID` and `UID` already are. Once that happens, this fragment probably stops compiling, and in any case it is out of step with the model. The companion story detail fragment and both master list item views have the same problem. There, `getID()` becomes `ID` and `setIsCollect(...)` becomes a plain assignment to `IsCollect`. I will rename only the access sites. I could instead keep lowerCamel properties and map the JSON keys with serialization annotations, or add alias accessors. Either way the model would have two names for one field, in a codebase that already mixes the two styles. One name that matches the wire format is easier to follow. I am keeping `masterInfo` as it is, because it is not part of the rename. I still need to check that the entity really keeps that property name.

This has to be a pure rename, so I am keeping every expression the same apart from the identifier. In `toggleLike`, a value of 0 becomes 1, and anything else, including null, becomes 0. The count still moves by one and `coerceAtLeast(0)` still keeps it from going below zero. In `toggleCollect`, the "act" parameter still carries the state from before the tap, and `CollectNum` moves in the opposite direction and is clamped at 0. The failure revert flips `IsCollect` back and reverses the count in the same way. The share path still returns early when `storyId` is null or empty, so neither the local `ShareNum` nor the report changes in that case. A null video URL still turns into an empty string through `orEmpty()`, and the player setup relies on that to skip. The rank label still hides when `RankName` is null or empty, and the rate views still hide when `ApplauseRate` is empty.

A risk I have to watch is nullability. If the new properties change from nullable to non-null, or change type, expressions like `CollectNum ?: 0` or `Rank?.let` could trigger compiler warnings or behave differently. I will check each declaration as I go. Another risk is a reflection or serialization path that still expects the old names, for example a hand-written parser or a Parcelable. I need to search for that.

Beyond this file, I will grep the project for every remaining use of the old names on these entity types. That includes the story detail fragment, the master top-list item view, the master list item view, and any adapter or view model that still calls `getID()` or `setIsCollect`. I will leave a generic name like `title` or `rank` alone unless it belongs to one of these types.

For tests, I want a deserialization check. It would feed a sample server JSON into `TodayStoryDetailEntity` and assert that `IsCollect`, `CollectNum`, `IsLike`, `LikeNum`, `ShareNum`, `VideoUrl` and the master fields are filled in, not left null. Beyond that, I want the behaviour fixed in place: a like toggle from null, a collect toggle followed by a failed result that restores both state and count, collect detection when the story's `ID` is on the fetched list, and no share-count change when the id is empty.